After a settings change that drops the camera, the test helper returns as soon as the camera is dropped, while the dashcam screens are still closing. Tests then continue from an unsettled state. The helper should return only once those screens have actually closed.

Today confirmDroppingConnection clicks the confirm button and polls, for up to 15000 ms, until CameraConnector is no longer initialized. Then it returns. Its comment says the screens are deliberately not followed. The reason is that the live view, whose own finish comes 1.5 s later, would come back without its camera. That return path probably broke in PreviewPresenter.updateModeView, which reads the media mode through CameraConnector.getInstance().camera, and the connector's camera is no longer usable after deInit. I am changing updateModeView to use the presenter's own camera. That should let the live view come back briefly and finish without that read failing, though the rest of its resume path still needs a look.

With that in place, the helper itself can wait out the closing. After the poll, I let the main looper run for 2000 ms, which is longer than the 1.5 s delay the comment gives for the live view's finish. I also rewrite the comment to match. A polled condition on the screens being gone would be tighter, but the helper has no screen tracking ("no screen is followed"), so a fixed run is simpler. A test should pin down that confirming drops the camera and that, afterwards, the dashcam screens are finished with no crash from the returning live view.